On the ringtone screen, tapping the tick to set the demo ringtone does not behave reliably. The app fires two separate storage permission requests back to back, so the user may see a failure toast or no ringtone dialog even after granting access. This is especially likely on Android 10 and newer, where write access is no longer requested. Separately, the waveform sometimes stutters or freezes the UI while loading. Setting the ringtone should prompt once and then open the dialog, and the screen should stay responsive while the waveform loads.

Right now `RingtoneViewButton` builds a launcher with `RequestPermission()` and, when `Utils.writeRingtoneSettings()` returns true, calls `launch` twice in a row: first for WRITE_EXTERNAL_STORAGE, then for READ_EXTERNAL_STORAGE. A single launcher can't serve two overlapping requests well. The two results come back separately, and the callback handles each one on its own, toasting on any denial. On Android 10+ the write permission is probably no longer declared for those versions, so that request comes back denied, and the user may get the toast even though read was granted. I'll switch to `RequestMultiplePermissions()` and launch one array holding both permissions. The callback then gets a map, and I'll open the dialog if any value is true. I'm not requiring all of them to be true, because on newer Android write won't be granted while the ringtone is saved through MediaStore. I'll add a comment saying so. I still want to check the manifest's maxSdkVersion for write to confirm this.

The other problem is in `RingtoneVocalView`. The launched coroutine runs Amplituda's `processAudio(...).get()` on the composition's scope, which is the main thread, so decoding blocks the UI. I'll wrap only that call in `withContext(Dispatchers.IO)` and add the import. The `addAll` into the snapshot list, the `delay`, and `startPlayingRingtoneSong` stay where they are.

For testing, on API 28 and below there should be one prompt for both permissions, and the dialog should open only after granting. On API 29+ granting read alone should open the dialog. Denying everything should still show the toast.